The JSON adapter for PropertyOperatorDetails, the object holding an optional name and call_operator_url, is written against a package `wk` whose classes and methods have short, unclear names such as f(), i(), r0() and q(). That makes it hard to read and maintain, and it is out of step with the move to the standard Moshi API in the other adapters. The adapter should use Moshi's own reader, writer and adapter types directly. It should read and write the same JSON as now, with both fields allowed to be null or missing, and null objects still rejected when writing.

Right now the adapter extends a JsonAdapter imported from `wk` and drives the reader through calls like f(), i(), r0(options), t0(), u0() and h(). The writer goes through f(), q(name) and i(). Going by the call sites, these mean begin object, has next, select name, skip name, skip value and end object, plus begin object, name and end object on the writer side. The code works, but every reader has to guess what each call does. The fix is to point the imports at com.squareup.moshi, with Options taken as the nested JsonReader.Options, and to rename each call to its Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

Moshi's fromJson and toJson declare IOException, so both overrides need `throws IOException` and the java.io.IOException import. The logic stays exactly as it is. Index 0 of selectName maps to name and index 1 to call_operator_url. An unknown key still has both its name and its value skipped so the reader stays in step. A missing field still leaves null, and a null object passed to toJson still throws instead of being written as JSON null. The `jl.t_2` import is a separate concern and stays for now. I'm not swapping this for reflection or codegen adapters, because that would change behaviour across the board. A mechanical rename keeps the risk low.

Other adapters, such as PropertyServices in the same package and the response adapters in com.quasaria.api.response, need the same treatment, and their Util calls move to moshi.internal.Util. The call sites that build this adapter from a Moshi instance probably need a look too. Tests should round-trip an object with both fields set, with both null, and with an unknown extra key. They should also check that an empty object gives two nulls and that toJson on null still throws.